Several names in the agency screens misdescribe what they hold. In the Overseas adapter, the lower-cased agency name is called lowerKeyword, which reads as if it were the search query. Rename such misleading identifiers so readers stop confusing the name with the query, with behaviour unchanged.

In the Overseas adapter's binding code, items.get(position).name is lower-cased with the default locale and stored in lowerKeyword. It is then checked with contains(searchQuery) and indexOf(searchQuery) to find the span to highlight. The variable holds the row's name, not a keyword, so the code reads as if it tests the query against itself. I am renaming it to lowerName. That also matches the local I am giving the Domestic adapter, which replaces emp_name there. The same pass renames Domestic's flag to expandedState and adLoader to admobInterstitialAd, since neither old name says what the field holds.

Nothing changes in logic. The existing comment about offsets lining up only while lowercasing keeps the length still holds. The same goes for the empty query matching at 0. The renamed Domestic fields are public, so every reference has to follow. That means DomesticTest, AgencyClickListener and DomesticAdLoadCallback, including their Javadoc. The existing tests should pass unchanged apart from those names.